The salesman relationship screen, where a user picks a superior or inferiors, works, but its code is hard to read and maintain. Calls on the action bar, the loader manager and the network requests go through short names such as h().a(true), g().b(...), .a(callback), response.c() and response.d(), which say nothing about what they do. Reviewing or debugging the inferior pre-check and the submit flow means guessing at each call. The code should use the normal, descriptive names for these calls, with no change in what the screen does.

Right now the activity turns on the home-as-up arrow with h().a(true), starts its contacts loader with g().a(0, null, loaderCallbacks), restarts it from the search path with g().b(0, args or null, loaderCallbacks), and tears it down in onDestroy with g().a(0) just before clearing queued search messages from searchHandler. The two network calls, getInferiorUids in checkLogin and submitRelation on submit, attach callbacks of type d.d_2 through .a(...). Both callback methods are named a and differ only in their second argument, which is either a d.l response or a Throwable, and the response is checked through response.c() and response.d(). None of these names shows its purpose, and that is the whole problem. The logic is fine; it just cannot be read.

The fix is to write each call under its standard support-library or Retrofit name. h() is the support action bar and a(true) is setDisplayHomeAsUpEnabled. g() is the support loader manager. Its two-argument-plus-callbacks a is initLoader, its single-int a is destroyLoader, and b is restartLoader. On the network side, .a(callback) is enqueue, d.d_2 is retrofit2.Callback, and d.b_2 and d.l are retrofit2.Call and retrofit2.Response. The two overloaded a methods become onResponse and onFailure. response.c() is isSuccessful() and response.d() is body(). I could add small local wrapper helpers or leave comments beside the cryptic calls. That would keep the unclear names alive underneath, though. Using the real API names directly is simpler, and it matches how the sibling screens are being updated at the same time.

The types are already written inline with a qualifier, so I keep that style and write retrofit2.Callback, retrofit2.Call and retrofit2.Response fully qualified. That way this file needs no edits to its import block for them. I still need to check that nothing else in the file depends on the old d.* names.

Behaviour has to stay identical, so I read the conditions closely. The success test keeps its order: the HTTP call succeeded, the body is non-null, and the body reports success. Only then are response.body().value handed to adapter.setSelectedUids, or finish() called for the submit. In every branch the dialog is still dismissed first, and the failure paths still log and show R.string.operation_failed. The pre-check still runs only when relationType == 1. An empty search text still restarts the loader with null args instead of a bundle. In onDestroy, destroyLoader(0) stays paired with searchHandler.removeMessages(0), so a pending search cannot restart a loader after teardown.

This screen is not the only one. The same renaming has to happen in the servant selection activity, the order requirement history activity and the salesman selection fragment. The fragment also needs its base class, loader callback type, onCreateView, getArguments and swapCursor written out. The API interface methods that other screens reach through single letters, like the servant fetch and update calls, need descriptive names too. Those must agree with every caller, or the build breaks. LogFormatter.responseToString also has to accept the retrofit2.Response type it is now given, and I still need to look at that.

Because nothing should change at runtime, a test should lock down the observable flow. On create, the loader with id 0 is initialised. A search restarts id 0, with a search_text argument when the text is not empty and with no arguments when it is. Destroy removes the loader and clears message 0. For type 1, a successful inferior-uid response pre-selects those uids. A failed response or a thrown error dismisses the dialog and shows the operation-failed toast. A successful submit finishes the activity.